The swipe state behind the watch-page sheets and trays is typed as an opaque class called `V2_2` in the `R` package. Its meaning is unreadable, and its fields are cryptic (for example `e`). It should be referred to as Compose Material's `SwipeableState` everywhere, so the code says what it actually handles.

In `ProgressAnimationLambda`, the fourth constructor argument and the value pulled from `third` are typed and cast as `V2_2`. When `flag` is false, that value is what the collapse path acts on. The same type is threaded through many call sites: tab bars, tray coroutines, sheet jobs and pagination lambdas. Other files read its offset through an unclear field named `e`. Nobody can tell from the name that this is a swipeable sheet state, so every reader has to reverse-engineer it.

I'm switching the type to `androidx.compose.material.SwipeableState` across the board, not wrapping it or aliasing it, so the real API, such as `offset`, is used directly. In this class the import, the constructor signature and the cast in `invoke` all change together. If any call site were missed, the cast could fail at runtime, so every construction of this lambda and of its siblings needs checking too. Behaviour must stay the same. A test should pin down that the enabled branch still does nothing, and that the disabled branch still launches the collapse on the given scope with the same state object.